The chat member list loads each avatar thumbnail through image-request calls with opaque one-letter names. This makes the code hard to read and inconsistent with the other list adapters. It should use the readable request-builder method names while still loading the same thumbnail into the avatar.

In ChatMemberAdapter, the type 7 branch builds a thumbnail URL from ApiSession's base URL plus "/rest/users/" + member.memberId + "/photo/thumbnail". It starts the request with `w(...)` and binds it with `E0(holder.avatar)`. Those names say nothing to a reader. The neighbouring adapters are moving to the builder's real names: `load`, `signature`, `placeholder`, `into`. Judging from those sibling calls, `w` probably maps to `load` and `E0` to `into`. This branch uses no signature or placeholder, so it only needs those two renames.

I keep the change to renaming only. The URL, the case labels and the `apartment` drawable fallback for case 0 stay as they are. So does the behaviour noted in the comment, where unlisted types leave the recycled avatar untouched. The project must still compile against whatever `RequestManagers.forActivity` returns, so I'll confirm it exposes `load` and `into`. A test should check that a type 7 member gets the thumbnail URL loaded into `holder.avatar` and that case 0 still shows the apartment drawable.